The audio encoder's buffer provider only hands out an input buffer after something separately reports a free codec index. Every caller has to feed indices in by hand, and the tests do this too. Requesting a buffer should obtain a free input buffer from the codec directly, so the extra step goes away.

Right now AudioRouteState keeps two queues, freeIndices and requests. acquireBuffer adds a PendingFuture to requests and calls match(). Nothing pairs up until offerIndex adds an index. That is why the tests call source.bufferProvider.offerIndex(codec[0].dequeueInputBuffer(0)) right after requestBuffer(). Without that call the future never resolves and no output appears. I'd rather not keep a second bookkeeping path that callers have to drive. So acquireBuffer should call codec.dequeueInputBuffer(0) itself and set the future with an InputBuffer when the index is non-negative. This drops the queues, the synchronized blocks, offerIndex and the ArrayDeque import.

The edge case is a codec with no free buffer. The future then stays unset and there is no queue to fill it later. I'll write that down in a doc comment, and the class comment should no longer promise ordering. The two tests stop calling offerIndex, because it no longer exists. They should still show that requestBuffer alone produces encoder output, in both the normal and the muted case.